The novel catalog adapter sets view visibility with bare integers, 0 and 8, when it shows or hides the update-time header and footer, the row divider, the focus icon and the "new" marker. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. The catalog rows should keep exactly the same show/hide behaviour, but every visibility call should say by name what it does. Other classes that set visibility the same way need the same cleanup.

Right now getView in NovelCatalogAdapter passes raw integers to setVisibility. When catalogOrder is true it hides headerUpdateView with 8 and uses the footer. Otherwise it hides footerUpdateView and uses the header. The chosen update view gets 8 when updateTime is zero or negative and 0 otherwise. The divider follows showDivider. The icon view is shown with 0 only for the row at focusIndex. The new view follows item.isNew. All of it works, but the meaning lives only in the numbers, and a typo such as 4 (invisible) instead of 8 would keep the row's space without anyone noticing in review.

I'm replacing each literal with the framework constant that has the same value: View.VISIBLE for 0 and View.GONE for 8. No call uses 4, so View.INVISIBLE never comes up. Adding comments next to each number, which some neighbouring classes already do, would keep the magic values and only explain them. The constants document themselves and can't drift from their comments. View is already used in this adapter's getView code, so I probably don't need a new import here, though I'll confirm it compiles. Other classes that aren't in this package may need an android.view.View import, as QiquPostController does.

Since the constants equal the old numbers, nothing in the branching changes. That covers catalogOrder, the updateTime > 0 check, focusIndex and isNew. A test should still pin the behaviour. With catalogOrder true and a positive updateTime, the footer is VISIBLE and the header GONE. With updateTime 0, the chosen update view is GONE. Only the focused row shows the icon, and the new marker tracks item.isNew.